Toasts are shown through several differently named helpers across the app: showMessage, showText, show (with the arguments in either order) and toast. Dialogs, activities and payment code each call a different one, which makes behaviour hard to predict and the code hard to maintain. Every short toast should go through one helper with one argument order, and a missing context or empty message should be handled the same way everywhere.

Today ResetPasswordDialog reports a successful password change with ToastUtils.showMessage. Its input validation also uses showMessage for three cases: an empty field, a password shorter than 6 characters, and a mismatched confirmation. The sibling screens are no better. ChangeEmailDialog uses showText, GooglePayManager uses toast, CaptureLoginActivity calls show with the context first, and MgrAboutActivity calls show with the message first and imports ToastUtils from app.countdown.

I'm consolidating on a single ToastUtils object in app.api. It has one showToast(message, context) that does nothing when the context is null or the message is null or empty, an overload that takes a string resource, and showErrorCode. I'll keep the message-then-context order because most call sites already use it, so most callers only need a rename and only CaptureLoginActivity's call has to be reordered. In this dialog the string lookups stay as they are. Only the helper name changes, and the error branch keeps its existing handling.

Every remaining call to the old names, and every import from app.countdown, still needs a search to confirm none are left. A test should pin down three things: showToast ignores a null context, it ignores an empty message, and showErrorCode falls back to service_error_code_other when there is no string for the given code.